The view binding classes for our screens, including the hot picks list binding, mark their fields, constructor parameters and methods with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear, are not the androidx annotation library's documented nullability annotations, and probably do not resolve against it, so the classes may fail to compile. Callers also lose the nullability hints that IDEs, lint and Kotlin interop depend on. Every binding should state its nullability with the standard annotations: views, root and inflater as non-null, and the optional parent as nullable.

Right now the hot picks list binding imports j0 and k0 from androidx.annotation. It puts j0 on the root ConstraintLayout, on each public view field (contentRv, refreshLayout, statusLayout, titleBar, titleLine), on every constructor parameter, on getRoot, and on both inflate overloads and bind with their inflater and view arguments. k0 appears only on the parent ViewGroup of the three-argument inflate. From how they are used, j0 probably means non-null and k0 nullable. The parent is the one argument that the single-argument inflate explicitly passes as null, which fits that reading.

The fix is to use androidx.annotation.NonNull wherever j0 is and androidx.annotation.Nullable wherever k0 is. The mapping stays one to one, so nothing about what each element promises changes, only the spelling. I am not going to drop the annotations altogether, although that would also get rid of the unclear imports. The class comment says no field is null because bind checks ids before construction, and NonNull records that guarantee for Kotlin callers and lint. I also leave the method bodies alone: the inflate logic, the attachToParent handling and the id checks in bind do not need to change.

This can't be done in one file. The forbes search, hot picks detail and resource message bindings use the same j0/k0 pattern, and probably more binding classes elsewhere in the project do too. All of them need the same swap, or the build keeps failing on whichever files still import the old names. I also need a project-wide search to check that no other code uses j0 or k0 as annotations. The replacement has to be exact: the parent parameter must become Nullable and not NonNull, or the single-argument inflate would break the contract it declares. Some constructor signature lines get longer once the wrapped lines use the longer names. That is cosmetic, but I should keep the wrapping readable.

For verification, the main check is that the module compiles with only androidx.annotation NonNull and Nullable imported. A small test should inflate the hot picks list layout with a null parent and confirm the binding has non-null contentRv, refreshLayout, statusLayout, titleBar and titleLine, and that getRoot returns the ConstraintLayout. A Kotlin call site should compile without null-safety operators on the fields while still allowing a null parent.